When the info screen is opened with an "id" extra, the matching label tab is highlighted but the article list is not filtered by that label. It should show only that label's items, and the filter should stay correct once the label titles load. Deep links to a specific label category currently land on an unfiltered list.

Today the constructor reads the "id" extra only to set mPosition to -1 so the matching tab gets highlighted. clickId is never set from it, so the first refresh is unfiltered. The title-load callback inserts the 全部 entry at index 0. Then, whenever clickName is non-empty and not 全部, it sets clickId = mListTitle.get(0).getId(). That is the id of the 全部 entry just inserted, not the selected label, so even a named selection gets the wrong id.

I'll parse the id into clickId in the constructor. After the titles load, I'll look up the tab whose id equals clickId and take clickName from it. If clickName then ends up empty or 全部, both filters are cleared as before. An id that matches no tab leaves clickName as it was, so a stale name could survive and that case needs a look. Integer.parseInt throws on a non-numeric extra, so the callers that pass "id" need a look. A test should open the screen with a valid id and check that the refresh uses that id and its name. It should also check that no id, or a 全部 selection, yields clickId 0 and an empty clickName.